Across the app, the ActivityResultLauncher fields and parameters are named startLoginForResult. Almost none of them start a login. In EggMyPrizeActivity the launcher opens EggNoFuActivity when the user lacks fu coins, and other screens use theirs for search, reward videos, and prize tasks. The name misleads anyone reading the result callbacks. The launchers should carry a neutral name that says what they are, used the same way in every screen. Behaviour must not change.

In EggMyPrizeActivity, a lateinit ActivityResultLauncher named startLoginForResult is registered in initActivityResultLauncher. Its callback checks for the OpenMyPrize result code. The launcher is launched with an EggNoFuActivity intent in two branches: when the stored fu_coin is below ninePrice, and when it is below onePrice. Nothing in this path touches login, so the name probably comes from copying the pattern between screens. The same name also appears in FragmentShop, FragmentBlindBox, EggPrizePreviewActivity, EggPrizePreviewTaskActivity, ReceiveTaskActivity and EggBlindBoxActivity. In some of those it is also a parameter of companion start helpers such as startEggPrizePreviewTaskActivity and startEggBlindBoxActivity.

I'm choosing the generic name resultLauncher rather than a per-screen name like noFuLauncher. Each class has only one launcher, and one consistent name keeps the shared helper signatures uniform. This is a pure rename, so I keep the declarations, contracts, callbacks and result codes exactly as they are.

I have to catch every use. ReceiveTaskActivity's field is public lateinit, so other classes may reference it and need a search. The FragmentBlindBox comment mentions the old name and should follow. Helpers like StimulateAdActivity.startStimulateAdActivity probably have a parameter with the old name too and are worth checking. No new test is needed; a clean build and the existing flows returning their result codes are enough.